The UNC image round-trip test checks each read slice only by converting its first 12 pixels to doubles and comparing them. That misses a slice of the wrong array type or wrong length. The test should require each slice read back to equal the written slice, for every pixel format.

Today the loop over slices runs an inner loop over 12 pixels. It calls type.getDoubleValue on both the written slice and read.getSlice(s) and asserts exact equality with a delta of 0.0. So the check depends on getDoubleValue treating both arrays alike. It would pass if the reader returned a different primitive array type whose values convert to the same doubles, or an array with extra elements past index 11. The hard-coded 12 also ties the test to the current volume size. I want the test to pin down type, length and contents together.

Objects.deepEquals does this. For two primitive arrays of the same type it compares them element by element, and it returns false when the types differ. I will assert on it with assertTrue, using a message that names the format and the slice. This needs imports for Objects and assertTrue. The cost is that a failure no longer names the bad pixel index, which I accept. The checks for pixformat, dimension count and info strings stay as they are.